The shared screen-and-app helper class is being renamed from ScreenUtils to DisplayUtils across the app. The generate-record save screen still imports and calls the old name for its "open settings" action, so it won't compile once the class moves. It needs to follow the rename while keeping the same behaviour.

Right now GenerateRecordSaveActivity imports com.ai.photoart.fx.common.utils.ScreenUtils, and onOpenSettingsClick calls ScreenUtils.openAppSettings(this). The helper is becoming DisplayUtils in the same package. PhotoStyleSaveActivity, SimpleCommonSaveActivity, PhotoSelectFragment and CustomSwapSaveActivity are moving with it. Any leftover reference to the old name breaks the build. Keeping a ScreenUtils alias around would avoid touching callers, but a duplicate facade just invites drift. A straight rename of the import and the one call site is cleaner. The method name and argument stay the same, so the settings button keeps doing what it did.

Other code in this activity may still use ScreenUtils, and that needs a look before assuming this is the only call. I'll also search the rest of the project for leftover imports. No unit test really pins this down. A successful compile plus a quick tap on the settings button after denying permission should confirm it.